The home screen's state collector still reads the loaded itinerary data through accessor-style calls. Examples are data(), title(), itinerary() and timer(). The reworked home model now exposes these values as plain properties. The collector should read them that way so the home screen keeps building. Its behaviour on a loaded state must stay exactly the same.

StateCollector handles MainViewModel.DataState.DataLoaded in a fixed order. It calls handleTimerState first, then sets binding.title.text, then calls handleItineraryTimer with the itinerary and the timer. Finally it enables backCallback only if the itinerary's isBackEnabled is true and the screen was not opened from the map. Every read goes through method calls such as value.data() and value.data().itinerary(). The rewritten MainViewModel and its data classes now expose these as Kotlin properties, and sibling handlers like ItineraryClickHandler already use itineraryData.itinerary. So the old calls probably no longer compile.

I only change how the values are read. The order stays the same, so the timer state is still handled before the title and the itinerary timer. The back-enable condition stays the same, and so does the InProgress branch. I should check that DataLoaded really declares data and title as properties, and that itinerary and timer are properties on that type. A test should pin down two things. Back handling is enabled only when isBackEnabled is true and the screen was not opened from the map. The title equals the loaded title.